Coroutine bodies and composable lambdas across the app return a unit value through the unclear alias `w3.n_2.a`, which hides their meaning. They should return the standard Kotlin unit value instead, so the code reads clearly and depends on one well-known value rather than an opaque one.

In PageHtmlLoader, the `g` method resumes the coroutine by calling `n` with `n_2.a` and then returns `n_2.a`. The end of `n` does the same after it publishes the page title through `titleFlow.j(null, pageTitle)`. That value only stands for "no result", and the name `n_2.a` says nothing about it. I am replacing the import of `w3.n_2` with `kotlin.Unit` and using `Unit.INSTANCE` at all three places. Pointing `n_2` at a better-named alias would be the other option, but it would leave a second unit value in use. The standard singleton is what the Kotlin runtime and callers probably expect anyway.

The same swap has to be made everywhere `w3.n_2.a` is returned. That includes LoadGroupEffect, EventBus, the click actions, the list-item lambdas, and the restart lambda in ScreenActions. After that, `w3.n_2` may have no users left, which still needs a look. The `COROUTINE_SUSPENDED` branch in EventBus does not change. Tests should check that the loader still emits the title and now completes with `Unit.INSTANCE`.